When a memory extractor block is rotated by a quarter turn, for example when a structure containing it is placed rotated, its side connections end up on the wrong sides. The facing turns one way while the connections turn the other. The connections should rotate together with the block so that rotated builds stay correctly linked.

The rotate override in MemoryExtractorBlock handles three rotation constants. field_11464 swaps NORTH with SOUTH and EAST with WEST, which is a half turn. The other two each remap the four boolean connection properties one step around the compass. FACING is then rotated using the rotation's own method_10503, which I trust to be right. The trouble is that the quarter-turn bodies are paired with the wrong constants. Today field_11463 gives NORTH the old EAST value, which is a counter-clockwise shift, and field_11465 gives NORTH the old WEST value, which is a clockwise shift. Since FACING follows the real rotation, the connections end up a half turn away from where the facing points. field_11463 is probably the clockwise quarter turn and field_11465 the counter-clockwise one.

The fix is to swap the two case labels so each body goes with the other constant. Both remapping expressions are already correct, so rewriting them is unnecessary. The half-turn case is symmetric and the default case returns the state unchanged, so neither needs touching. The block's mirror handling, if it has any, probably deserves the same check. A test should place the block with one connection set, apply each rotation, and check that the connection lands on the same side FACING moved toward.